In `ApiManager.onNetworkResult`, the local variable that holds the registered API callback is named `ApiCallback`. That is the same spelling as the `CustomCallBack.ApiCallback` interface it holds. So every call like `ApiCallback.onApiResult(...)` looks like a static call on a type, not a call on an instance. That misleads anyone reading or changing this long, branch-heavy method, and it breaks normal Java naming style. The variable should follow standard lower-camel-case naming. Every branch must keep the same behaviour: the same callbacks, arguments and early returns.

Today `onNetworkResult` gets the callback from `mCustomCallBack.getApiCallback()` into a local named `ApiCallback`. It returns early if that is null and otherwise works through the response code and API name. It reports through `ApiCallback.onApiResult` in many places: the success and failure of a parsed status, the single resend of `get_app_version` driven by `isLoginAgain`, the first valid domain added through `Utility.addUrlList`, and the failure branches for `test_domain` and other APIs. The logic is fine. The problem is the name. An upper-camel-case local that matches the interface name reads as a type reference at every call site. In a method this long, a reader has to scroll back to the declaration to see that these are instance calls.

The fix I want is a local rename to `apiCallback`, the usual Java convention for a variable. I could instead rename the interface or write the type fully qualified everywhere, but both would reach outside this method. The interface is probably used by other classes that implement or register it, so renaming it means changes across the project for no real gain. The confusion lives only in this one local, so the fix should stay there.

I must rename every use in the method, including the null check right after the declaration. This class implements `CustomCallBack.NetworkCallback`, so the simple name `ApiCallback` is probably still in scope as the nested type. Any call site left with the old spelling would then likely be read as a static call on the interface and fail to compile, not bind to the variable. That actually helps, because a missed spot would show up at build time. I'll still check every branch: the nested `get_app_version` resend paths, both `Utility.getUrlInfoList().size() == 1` checks, and the final `test_domain` and else branches.

Nothing else should change. The comments stay as they are, including the existing one about results being dropped when no callback is registered. So do the `isLoginAgain` toggling, the `getVersion(true)` resend, the `addFailUrlList` entry with an empty response time, and every argument passed to `onApiResult`, whether that is `status`, an empty string, or `String.valueOf(responseCode)`. Since this is a pure rename inside one method, no other file needs to change. I'll still search the class for any other local spelled like a type, so the style stays consistent.

A test should show that behaviour is identical. With no callback registered, the method returns without effect. A successful status reports `true` with an empty message. A first non-200 `get_app_version` result triggers one resend, and a second one reports `false` with the status. A failing `test_domain` both records the failed URL and reports `false` with the response code. Only the first valid domain fires a success callback. If these pass unchanged, the rename is safe.